The alignment setters in PD4PageMark check their argument against the bare numbers 0 and 2 rather than the public alignment constants they document. If those constants are ever renumbered, the checks silently go wrong. The validation should be tied to the constants so the two cannot drift apart.

Both setPageNumberAlignment and setTitleAlignment reject any value below 0 or above 2 with an InvalidParameterException("invalid alignment"). The comment in setPageNumberAlignment says the accepted range is the values of LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN, and setTitleAlignment's javadoc points to RIGHT_ALIGN. The literals only match as long as those constants keep their current values. If someone changes them, the setters would reject valid constants, or accept values that are not alignments, and nothing would flag it.

I'll write the bounds as LEFT_ALIGN and RIGHT_ALIGN in both setters. That keeps the cheap range check and still depends on CENTER_ALIGN sitting between the two, which the existing comment already states as a rule. An explicit three-way equality check is the stricter option, but it is wordier and I don't need it while the comment holds. Behaviour, the message text and the appended parameter strings stay the same.

Tests should check that each of the three constants is accepted by both setters, and that LEFT_ALIGN - 1 and RIGHT_ALIGN + 1 throw.